The view holder's setters have numbered names: setText2 for strings, setText3 for styled text and setTextColor2. Those numbers say nothing about what each method does. Adapters should call plain setText and setTextColor, with the argument type picking the variant. This makes binding code easier to read and write.

LayoutViewHolder exposes setText2(int, String), setText3(int, CharSequence) and setTextColor2(int, int). Each casts the view to TextView, applies the value and returns the holder so calls can be chained. The suffixes only exist to tell the methods apart, and Java overloading can do that itself. I'll rename them to setText and setTextColor and keep the return type, so chains like setTypeface(...).setText(...) still compile. Every caller has to follow. In this service item adapter the name and use-time chain becomes setText, and the ternary still yields "不限" when getUseTime() is -1. The divider logic stays as it is.

Overload resolution is the edge case. A String argument picks the String overload because it is more specific. SpanUtil results typed as CharSequence pick the other overload, and both overloads do the same thing anyway. Before removing the old names I still need to check that no other holder class or superclass already declares a conflicting setText or setTextColor, and that no remaining callers use them. A compile of all adapters and a bind test that checks the rendered text would pin this down.